When the server is unreachable or answers with an error at startup, app initialization fails with nothing useful for the user. The user should see why, distinguishing a network outage from a server error, and tapping the status should retry and succeed once the server is back.

Right now, inside the reload pipeline, the zip of settings, client info, bundles and the other sources maps straight to State.Success and becomes an observable. If any source fails, the error travels up past take(1), and the outer stream probably ends. That probably explains why the UI never learns what went wrong and why a later reload can't start another run. The fix is to catch the error on the inner observable, so only the current run ends while the outer reload stream stays alive. I'll map IOException to State.Error.Network, retrofit's HttpException to State.Error.ServerError, and anything else to State.Error.Generic.

I'm keeping this inside the inner chain rather than the outer subscription. Catching it farther out would still kill the reload trigger. The test should stop the stub server and check that the status view shows the network-unavailable text plus the retry hint. It should then restart the server on the same port, click the status, and wait for Success and the fragment. Finally, a server returning 500 should yield ServerError.